The profile detail analytics listener still expects the old module navigation event type. Navigation events are now published under a different event class elsewhere. Profile navigation metrics should keep being recorded, and the listener should not fail on the cast when an event reaches it.

Today ProfileAnalyticsListener.onEvent casts every incoming Event to ModuleEvent from com.dalnera.analytics.navigation. It then compares moduleEvent.moduleName with the fragment's module name and reads destination to record metrics in the fragment's MetricsRegistry. The comment says the subscription must deliver only that type, or the cast throws. Other code, such as MainFeedFragment, now registers for com.dalnera.analytics.event.NavigationEvent. So the event this listener receives is probably that class, and a ModuleEvent cast would fail or never match.

The smallest fix is to switch the import, the cast and the comment to NavigationEvent. I keep the local name moduleEvent and the field reads as they are, assuming NavigationEvent exposes moduleName and destination; that is worth confirming. I still need to check where this listener is subscribed, so that it registers for the same class and the cast holds. A test should send a NavigationEvent with a matching module name and check that the metric is recorded, and one with a different module name and check that nothing is recorded.